The drawing-item classes that derive from the shared drawing-field base no longer agree with it on member names. The base class has settled on one vocabulary for its fields, accessors, overridable hooks, factory method and command-type constants, but the command wrapper item and its siblings (the rect item, the insert-dwg and plain dwg items) still use older names, so they no longer line up with the base class. Bring the command wrapper item in line with that vocabulary. Parsing, copying, error messages, equality and the debug string should behave as they do now.

The command wrapper item is a DwgField that holds a cmd string, a touchFilter and an inner action field. It can be built from a cmd name, from parsed args, or through the long constructor that copy() uses. Every part of it talks to the base class and to the action through members like version2, command, row/col/scale, top/left/height/width, state, cache, the five *OffsetVar/vHeightVar/vWidthVar/vExtraVar slots, getType(), getStyleName(), getIndex(), getParams(), fillStrings() and parseDwg(). The base class now exposes these as keepEmpty, fieldName, baseCol/baseRow/baseScaling, vRow/vCol/vHeight/vWidth, intValue, next, rowVar/colVar/heightVar/widthVar/textVar, getItemType(), getColourName(), getIdxValue(), toFloats(), writeVars() and a create() overload for parsing. So I rename the references here. The overrides follow too: isSelectable becomes requiresIndex, getSortOrder becomes getRowIndex, getDrawLayer becomes getKind. Their return values stay false, -1 and 6.

The easiest mistake is the coordinate pair. In this class the old reset block assigns col before row, and those map onto baseRow and baseCol in that order, so the old "row" is what the base class now calls baseCol. The long constructor's first double was named row and is now baseCol, and copy() still passes the action's first coordinate into that slot. The positional order of arguments into DwgField.create does not change. Only the names do. I could swap the order so it reads row-then-col, but that would silently transpose positions for every copied command item. I keep the order and trust the names instead.

The command-type constants are renamed as well: COMMAND becomes CMD_ITEM, RECT becomes TOUCH_ZONE, PLACEHOLDER becomes PLACE, and the type label is read through typeName. The branch in the args constructor that builds a TextItem2 instead of parsing an action compares getItemType() against the constant a subclass override reports. Under the new naming that is LIST, and ListItem is the subclass that reaches the TextItem2 path, so the comparison moves to CommandType.LIST. The comment above it still says TEXT. I'll leave it, but it probably deserves a look. The instanceof checks against RectDwgItem and PlaceholderShape stay as they are. Only the type names in their messages change.

Some things have to stay fixed. The toString output keeps its literal labels, "rowOffsetVar:", "colOffsetVar:", "vHeightVar:" and "vWidthVar:", even though it now reads rowVar, colVar, heightVar and widthVar, so log output doesn't shift. The five-slot string array in copy() and the offset-2 write in the string export still depend on writeVars filling exactly five entries, the same as fillStrings did. equals and hashCode still key on the cmd, now reached through getCommand(), and the renamed accessor returns fieldName.

Other files have to move in step. RectDwgItem, InsertDwgCmdItem and DwgItem are being moved onto the same names. The last two now extend DwgField directly and write into errorMsg and fieldName. Whatever else calls getCmd(), getType() or the old enum constants on these items probably needs the same sweep. I'll let the compiler find those rather than keep aliases, because aliases would leave two vocabularies alive.

A test should check that copy() of a command item gives an action with the same two base coordinates, in the same order, the same scaling and the same five var strings as the source. It should check that the parse errors keep their text apart from the renamed type names: an empty cmd, a numeric cmd, a missing action, and a wrapped rect or placeholder. The list path should still build a TextItem2, and two command items with equal cmd should compare equal and hash alike.